Across the app, activities, fragments and RecyclerView view holders still look up their views by writing an explicit cast in front of every findViewById call, such as (TextView) or (ImageView). The IDE flags each of these as a redundant cast, and they clutter the setup code. They also force the view type to be written twice, once in the field declaration and again at the call site. The goal is to drop these needless casts throughout the project, starting with the goods image browser screen, so the view-binding code is shorter and lint-clean, with no change in behaviour.

In the goods image browser activity, the setup code reads the GoodsBean from the intent and then binds about a dozen views. Each one is a cast on findViewById: the video container to RelativeLayout, the status, close, more, cancel, resale and collection buttons to ImageView, the price, name, count and position labels to TextView, and later the banner to Banner. Every target is a typed field. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except repeat the field type.

The fix is simply to drop the cast and let inference do the work. I could keep the casts and silence the lint warning, or move to view binding. But the first leaves the noise in place, and the second is a far larger refactor than this cleanup needs. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, only from the compiler-inserted checkcast. This relies on the compile SDK being new enough to have the generic signature. The adapters and fragments being cleaned up the same way suggest it is, but I should confirm the build settings.

One odd spot: goodsPrice is looked up twice in this method. I'll leave the duplicate as it is, since this is a cast-only cleanup. The field types must be concrete for inference to work, which they already are. jzVideoPlayer already uses the cast-free form.

The same pattern runs through the other screens: the list, order and limit-time adapters' view holders, AssessImageBrowse (including the PhotoView inside its inflated pager items), Product_Fragment and more. Each is a findViewById call with a needless cast, and each gets the same treatment. No new test is really needed. A clean compile proves inference lines up with the declared field types. A quick smoke run of each screen would confirm the views still bind and no ClassCastException appears, for example the price and name text showing up on this screen.